The ID-photo job test currently checks only that the result's background matches the colour the user picked. It never covers dress selection. A user can pick a suit in the license-photo maker and confirm it in the dress editor, and nothing verifies that the suit actually shows up in the generated photo at the position the editor showed. The test should be extended to choose the dark suit, accept it in the editor, take the photo, and assert that the suit's colour appears on the subject's shoulder in the result image. Without this, a broken dress pipeline could ship unnoticed.

The test drives the maker screen. It picks the second single colour, taps panelPhotoTake, waits for GeneralPreviewActivity, and loads the result through OrderApi. It then counts colours in a 30×30 block at the top-left corner and asserts that the most frequent one equals the chosen preset. A plain pixel read would not work because the preview's watermark stripes cross the image. Nothing in the test touches btnLicenseDress, so dress selection and the dress editor's area are untested end to end.

To add that coverage, I open the dress panel with btnLicenseDress and wait until make.waterAdapter has items. Then I click the first holder in configPanelDress.recyclerView and check that viewModel.selectedDress is "黑色西装". After that I find the editor by the tag "DressEditFragment" and press btnDressOk, so the area the editor shows is the one that gets kept. Only then do I take the photo. The stub server presumably paints this suit as #202020, so the result should carry that colour where the suit sits.

The hard part is choosing where to sample. The task from the view model, a MagicTaskLicenseTwo, gives neckPosX, neckPosY and neckWidth. neckPosY counts up from the photo's bottom, so the image row is the height minus neckPosY. The shoulder sits about one neck width to the side of the neck and half a neck width below it. I sample an 11×11 square roughly centred there, starting at neckPosX − neckWidth − 5 and neckRow + neckWidth/2 − 5. That is large enough to outvote watermark stripes and small enough to stay on the suit. I could sample a single pixel instead, but it would be flaky for the same watermark reason the corner check already works around. Since both checks need the same "most frequent colour in a square" logic, I pull it into a static helper, commonest(image, x0, y0, size), and rewrite the background check as a call with (0, 0, 30). Putting the hex string in the assertion message makes a wrong colour readable when the test fails. I should probably check that the sampled square stays inside the image for the stub's neck values.

Other parts need a look as well. The binding field on DressEditFragment, waterAdapter, and selectedDress must be reachable from the test. I also need to confirm that the stub server applies the dress with the edited area and renders 黑色西装 as #202020.